The `_validate` methods across the metamodel classes and interfaces name their parameters inconsistently. The boolean is called `doDeep`, `crash`, `update`, `repair`, `copy`, `resolve`, `b` and more, and the source-information parameter sometimes has other names too. Names like `crash` or `repair` mislead readers about what the flag does. I want one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In SemiStructuredArrayElementAccess_Impl, `_validate` takes a boolean called `doDeep`. It first checks `CONSTRAINTS_VALIDATED` and adds that state before recursing. Then, only when the flag is set, it calls `_validate` on `_index()` and `_operand()` if they are non-null, passing the same flag along. So the flag controls whether validation descends into child nodes. Elsewhere the same parameter is called `doDeep`, `crash`, `update`, `repair`, `copy`, `resolve`, `validateIfValidated`, `shouldValidate`, `parameterName` or `b`, and some of those names suggest a meaning it doesn't have. Some of the json test interfaces already use `goDeep`, so I'll standardise on `goDeep` and `sourceInformation`.

This is a pure rename. Java parameter names aren't part of the signature, so overrides and callers stay compatible, and the state check and recursion order don't change. Inside each body I have to rename every use: here the `if` and both recursive calls. I also have to update comments that mention the old name, such as the ProcessedStringLiteral note. Existing tests should pass unchanged. A compile-and-validate run is enough to confirm nothing shifted.